With reconnect=true, the second pass of a scenario does not honour the script's timing. Its delays are still counted from when the first pass started, so messages in the replay go out at the wrong moments and the replayed scenario does not match the script. Each reconnect pass should measure its script delays from its own start.

Today reconnect() in Simulator waits, then nullifies the ScriptReaderManager and AgentManager singletons, resets Feeder, and calls main(args) again. It never touches DelayedMessage. DelayedMessage keeps static timing state: a cmdCnt counter and an execution start time. Probably the first message built, at count zero, sets the start time. After a reconnect the counter is not zero, so the new pass inherits the old start time. Its delays then measure from the first pass, and since that start is long past, the replayed messages most likely fire all at once.

I'll add a static DelayedMessage.resetExecutionStartTime() that sets cmdCnt back to 0, so the next message built starts the clock again. I'll call it inside reconnect() next to Feeder.reset(), before main(args). Setting the start time directly during reconnect would be wrong, because the setup in main would then count against the script. Resetting the counter lets the clock start at the first real message.

A test should run a scenario with reconnect=true and check that the second pass produces its agents' messages again, in the expected numbers.